The postcard list fragment has some small readability problems that make it harder to maintain. The delayed view-recording code names its map lookup `stillViewed`, which suggests the opposite of what it checks: whether the view was already recorded. Several touch and transition handlers keep throwaway local variables that are used only once. The goal is a pure readability cleanup with no change in behaviour. It sits alongside similar tidy-ups elsewhere, such as redundant casts and misleading parameter names.

In the delayed runnable, the code checks that the postcard is still at `mPrimaryVisiblePosition`. It then re-reads `mViewedPostcards` for the id and records the view only if that value is null or false. The name `stillViewed` reads as "the user is still looking at it". In fact the value means another runnable has already put `true` for this id, and the comment above it says so. Renaming it to `alreadyViewed` makes the condition read the way it works. The null-or-false check and the `put` before `viewCard(null)` stay exactly as they are, so `viewCard` is still called at most once per postcard.

In `onTransitionEnd`, `viewIndex` exists only to be reduced by one. I'll compute the last-child index inline with `getChildCount() - 1`. The null check on the result stays, so an empty frame still gives a null view from `getChildAt` and nothing happens. In the touch listener, `x` and `x2` are copies of `event.getX()` used once each. I'll assign `startX` directly, and I'll feed `event.getX()` straight into the `Math.max(0, …)` clamp. This also fixes an awkward spot: both were declared inside switch cases that share one scope. The clamp to `maxTranslateX` and the `defaultGutterSize` threshold for starting a drag are unchanged.

Because behaviour must not change, I keep every comparison and the evaluation order intact. There is no new logic to test. Existing tests, or a quick manual check, should confirm two things. First, a postcard held as the primary visible item through the delay records one view, and scrolling away before it ends records none. Second, rightward drags on the media still clamp as before.